The message-list UI state type that used to live in the app.chat package under the name GroupChatMessageListUiState now lives in the chat2 package under a different name. The composable call holders in view.component.messageViews still import and declare the old type. They no longer compile against the current state class. Every holder that stores and forwards this state needs to point at the relocated type. This includes the voice message call wrapper, the content and bubble lambdas, and the item lambda. The goal is for the message list to build and render exactly as before.

MessageListCall is a Function2 holder. It captures everything VoiceMessageItem needs: the message, the outgoing flag, the reply message, the bubble colour, the UI state, the various callbacks, a modifier and two changed-flag ints. In invoke it recomputes the flags through RecomposeScopeImplKt.updateChangedFlags, setting the low bit on the first. It then calls VoiceMessageItemKt.VoiceMessageItem with the captured values and the composer. The UI state is typed as app.chat.GroupChatMessageListUiState in three places: the field, the constructor parameter, and the local in invoke. That type has been relocated to chat2 and renamed, so all three references break.

This is a rename and nothing more. The state object is not read, converted or inspected here; it is only passed through. So I just switch the import to chat2.ZalveRioUiState and retype the field, the parameter and the local. I don't add an adapter or a bridge type. Nothing here depends on the state's members, and a shim would keep a dead name alive for no benefit. The constructor keeps its parameter order and the invoke call keeps its argument order. That matters because VoiceMessageItem is matched positionally, so the types have to line up exactly with its signature. The new name is unclear, but it is the type the rest of the code now expects, and I keep it as it is.

Other holders in this package carry the same state and need the same retyping: MessageContentLambda, MessageBubbleContent and MessageItemLambda. In MessageItemLambda the field holding it is named $toDownloadUrl. That name is misleading, but I leave it alone rather than mix a rename into this work. In MessageBubbleContent the invoke local stays named groupChatMessageListUiState; only its type changes. I still need to confirm that VoiceMessageItem and MessageItemContent now declare the new type in their signatures, and I should grep for any remaining import of app.chat.GroupChatMessageListUiState.

For verification, the main check is that the module compiles with no reference to the old type left. Beyond that, a test should build a MessageListCall with a known state instance and invoke it. It should assert that VoiceMessageItem receives that same instance in the fifth position, and that the flags arrive as updateChangedFlags of changed with the low bit set, plus updateChangedFlags of changed1.